The reminder, baby-event, baby-reminder and water-intake operation classes do not build against the Apollo Android runtime. They implement an in-house set of GraphQL interfaces, and even those are imported inconsistently: this query uses app.graphql.api, while its siblings use api., Operation2, response. and util. packages. Because of this, the Apollo client cannot execute or parse any of these operations. Every operation class should implement Apollo's own Query or Mutation contracts, with the reader, writer, marshaller and variables types that Apollo expects. Responses must still come back in server order, and operation names and ids must stay unchanged.

GetUserRemindersQuery currently implements GraphQLQuery from app.graphql.api. Its contract is in-house: variables() returns Operation.GraphqlVariables, response data exposes a Marshaller, and the mappers read a response through a method called read. It takes Utils from app.util. The sibling classes use other packages again (api.GraphQLQuery, Operation2, response.ResponseReaderImpl, util.Utils). So the code base has no single operation contract, and none of it matches what the Apollo client calls. That mismatch is the real problem. The query text, operation name and OPERATION_ID are fine, and I leave them alone.

I am moving this class onto com.apollographql.apollo.api. It will implement Query, parameterised with EventsResult as both the data type and the wrapped type, and with Operation.Variables. The query declares no variables, so variables() keeps returning Operation.EMPTY_VARIABLES, now typed as Operation.Variables. The Marshaller on EventsResult becomes a ResponseFieldMarshaller. The read methods on EventsResult's mapper and on GetUserReminder.Mapper become map, because ResponseFieldMapper declares map. Utils comes from Apollo's internal package.

I could keep the in-house interfaces and write an adapter around each class to bridge into Apollo. I am not doing that: an adapter would double every type, and the classes already have the same shape as Apollo's generated code. Implementing the Apollo interfaces directly is the smaller move, and the other operation files are being moved the same way.

Several things need a check. The per-item writer inside marshaller() now builds an EventListWriter from the cast GetUserReminder, so that type has to exist and implement Apollo's ResponseFieldMarshaller. I still need to find where it lives. EventResponseMapper, which maps the list items, probably still carries a read-style method and needs to match Apollo's ListReader contract. EventsResult must implement Operation.Data, or it cannot serve as Query's data parameter. Apollo's Operation also expects wrapData, responseFieldMapper and name with matching types. The sibling queries gain a typed wrapData, so this file probably needs the same, and that still needs a look. The unchecked cast to GetUserReminder in the list writer stays as it is: a list holding any other type still throws. The cast of FIELDS[1] to ResponseField.CustomTypeField has to match Apollo's ResponseField hierarchy. CustomType must also implement Apollo's ScalarType so that readCustomType accepts it.

A test should parse a fixed getUserReminders response through responseFieldMapper().map with Apollo's RealResponseReader. It should check that the reminders come back in server order, with typename, id and activityType filled in. A second test should marshal the resulting EventsResult back and compare the output field by field. Further tests should assert that variables() returns the shared empty instance, and that name() and operationId() are unchanged. A build of the whole graphql package is the first gate, since any leftover reference to the old packages will show up there.